The participant detail sheet's handler refers to its fragment through awkward names. It reads the fragment's static property array as `metadata` and gets the view binding through `getBinding19()`. Other fragments are being moved to a single `getBinding()` accessor and to the usual delegated-properties naming for the static array. This handler should use those names too, so that readers and tooling see the same pattern everywhere. The sheet should behave exactly as before. Follow loading, the follow and "this is me" visibility, and the navigation action should all stay the same.

The handler holds a reference to `ParticipantDetailBottomSheetFragment` and switches on an index. In the boolean callback, case 1 sets `followState.setLoading` from the value. The default case shows or hides `followState` and `followButton` together, VISIBLE (0) for true and GONE (8) for false. In the object callback, case 0 handles a `Profile` and toggles `thisIsMeButton`. The third branch builds a navigation action from `errorDelegate`. Every one of these paths first copies `ParticipantDetailBottomSheetFragment.metadata` into a local that is never used, and the first three reach views through `getBinding19()`.

The fragment is being renamed to match the other fragments. The static array becomes `delegatedProperties` and the accessor becomes plain `getBinding()`. After that, the old names in this handler no longer compile. So the need is purely mechanical: this file must follow the fragment's new member names.

I could drop the unused `fragmentMetadataArr` locals while I'm in here. I'll keep them and only change the field they read, so that this stays a rename and touches nothing else. The binding type also appears to stay the same. `FragmentParticipantDetailBottomSheetBinding` exposes `followState` as an `EventProfileStateButton` and `followButton` and `thisIsMeButton` as views, so every field access still resolves. I won't touch the visibility logic, the `c_2.i` null checks, the null-profile handling, the `errorDelegate` lookup, or the dialog branch.

Other code probably also calls `getBinding19()` or reads `metadata` on this fragment, and that still needs a search across the project before the rename compiles. The fragment itself has to declare `delegatedProperties` and `getBinding()` under exactly those names. For tests, the useful checks are behavioral. A true loading value should put `followState` in its loading state. A true visibility value should show both follow views, and false should hide both. A profile should show `thisIsMeButton` only when it has no linked participant and the profile feature is on, and a null profile should hide it.